Every caller that encrypts a report with CryptoUtils has to pass the app's report key, once as the key and again as the IV. This is repetitive and easy to get wrong. Callers should be able to encrypt a report by giving only the text and the charset.

CryptoUtils is a singleton reached through getInstance(). Today its only encrypt method is encrypt(text, charset, key, iv), so each caller supplies both the key and the IV itself. The comment I am adding notes that TrafficRewardManager passes the app's report key, and that the same key also serves as the IV. That value belongs in CryptoUtils rather than being repeated at each call site.

I will hold the key in a private static final field, reportKey, and add a two-argument overload encrypt(text, charset). It delegates to the four-argument method with reportKey in both the key and IV positions. The four-argument method stays as it is for callers that need a different key. I should still check whether TrafficRewardManager and any other callers switch to the short form. The value is a placeholder string that has to be filled in per app. A test should pin down that the overload gives the same output as calling encrypt(text, charset, reportKey, reportKey).